The WebSocket signaling class no longer fits the rest of the core module. It still refers to a JSON type and a logger under unclear short names. It also uses the old way of getting the shared HTTP client and of parsing JSON text. Neighbouring classes such as the tracker and the GeoIP client already use Gson's JsonObject, the orhanobut Logger, and the updated utility calls. Please bring this class in line with them. It should compile against the current utilities and match the signaling interface, and its log messages should keep sensible severity levels. Behaviour must stay the same.

Today `WebSocketSignaling` takes its JSON type and its logger from imports with unclear short names, `d.i.c.s` and `d.p.b.i_2`. It logs through single-letter methods (`a`, `b`, `c`, `e`). It builds its OkHttp client from `HttpClientBase.getHttpClient()` and parses incoming text with a free `parseJsonObject(text)` call. The GeoIP client and the new `TrackerClient` already call `HttpClientBase.getClient()`, use `parseJsonObject` as a `String` extension, and log through `com.orhanobut.logger.Logger`. That means this file probably no longer builds against the utilities it imports. It is also hard to read, because nobody can tell the log severity from a method named `c`.

I'll switch the JSON type to `com.google.gson.JsonObject` and the logger to `Logger`. I'll change the client lookup to `getClient()` and the parse to `text.parseJsonObject()`, so the file reads the same way as its neighbours. I could wrap the old names in local aliases, but that would keep a second vocabulary alive in one file while the scheduler and tracker are moving off it.

For the log levels I'll map by what each message means. The address and per-message traces become `Logger.d`, and they stay behind `LoggerConfig.isEnabled()`. Open and close become `Logger.i`. Reconnect and the server-initiated close become `Logger.w`, since they are notable but expected. Connection failure and the swallowed exception in `onMessage` become `Logger.e`. The format strings and arguments stay as they are, including `%d` for the close code. For the exception path, `Logger.e` gets only the stack-trace string with no format arguments. I still need to check that the logger does not format a message when no arguments are given, or a `%` inside a trace could cause trouble.

`sendSignal` is an override, so changing its `data` parameter to `JsonObject` only compiles if the signaling interface declares the same type. The interface probably needs the same swap, and so do its other implementers and callers. I also need to confirm that the `getString`/`getInt` helpers imported here now work as extensions on `JsonObject`, as the GeoIP client's use suggests. The class already calls `jsonObject.getString("action")` that way. The reconnect setup should stay exactly as it is: the 1.3 backoff rate, the random 15–60 second jitter, the ping interval and `retryOnConnectionFailure(true)`.

Tests should pin the message handling rather than the logging. A message with no `action` must return without reaching the listener. An `action` of `close` must call `close()`, so the listener still hears `onClose` through `onClosed`. Malformed JSON must be caught and logged instead of escaping the callback. `sendSignal` should still build a message with `to_peer_id` and `action` set to `signal` from a Gson `JsonObject`. A build of the whole module is the main check that the utility and interface names line up.